Live stream entries in the playlist cannot be downloaded. When I long-press a live item, the context menu leaves out "download and play" and "download", while ordinary non-pinned items that are not downloading do get them. I want live items to offer the same download options, so that a live source can be recorded into the cache. Once it is downloading, the row should show the same download icon and busy progress bar as any other download.

Today the context-menu builder offers the download entries only when the item has a source, is not live, is not pinned, and its cache state is not a download in progress. The `!item.source.isLive()` clause is the only thing shutting live items out, so I'll drop it and keep the pinned and downloading guards. Whether the cache and download layer can record a live source still needs checking, and is probably part of the other files in this change. While I'm here, the row-binding code builds the same "downloading" check twice: once for the icon (DOWNLOADING or QUEUED) and again just before the indeterminate progress bar. I'll compute it once, right after the cache state is read, and use it in both places. That keeps the icon and the bar consistent for live recordings, which the cache tracks with no percentage, so the bar stays indeterminate.

For edge cases, the play state still takes priority over the cache state for the icon. So a live item that is playing and downloading at the same time shows pause or play, not the download icon. The progress bar is still driven only by `downloading`. A pinned live item still gets no download entries. A test should check that a non-pinned live item that is not downloading gets the menu groups 11 and 12, and that an item that is queued or downloading gets neither. It should also check that binding a QUEUED row shows the download icon and a visible indeterminate progress bar.